After a level is passed, the flag handed to the level-reward popup is named and commented as if it decides whether a video "double" reward is offered. What it actually decides is whether an interstitial ad shows before the next level. That misleads anyone reading or changing this code. The name and comment should say what the flag does, with no change in behaviour.

When the pass-level result arrives, the fragment updates the user's coin and diamond info. It then computes `isVideoDouble` as `todayPassNumber % GameLevelHelper.getPassLevelInterval() == 0` and passes it as the third argument to `ReceiveAwardLevelPopup`, next to "pcqd_double" and "pcqd_xxl". The condition is fine. The problem is the name and the comment above it, which say "offers the video double". The flag actually gates the interstitial before the next level, so a reader could misjudge what happens on qualifying passes.

I'll rename the local to `isShowIntervalAd` and reword the comment to talk about showing an interstitial before the next level. I'm keeping the interval-3 example, where passes 3, 6 and 9 qualify and 1, 2, 4 and 5 do not. I'm leaving the expression, the call arguments and the placement strings exactly as they are. The popup's own parameter name probably has the same confusion and still needs a look, but I'm keeping this change local. Since behaviour must not move, any test should pin the modulo result for those example pass numbers with an interval of 3.